The shared loading indicator on our activities sits in a field called `permissionHelper`, even though it is a `ProgressLoader` and has nothing to do with permissions. The driver screens also call their `DriverSaver` "driverApi". These names mislead anyone reading or extending the activities. The fields should be named for what they hold, and loading and saving should behave exactly as they do now.

BaseActivity declares `public ProgressLoader permissionHelper` and creates it in onCreate. Most screens then call `permissionHelper.showInActivity()` before a request and `permissionHelper.hide()` in the result callback. That covers drivers, subscriptions, trip summary, geofence, tickets and reports. LockActivity assigns the field a second time. In BaseDriverActivity the `DriverSaver` built in onCreate is held in `driverApi`, and DriverDetailActivity calls `addDriver` and `editDriver` through it. Neither name says what the object is. "permissionHelper" is the worse of the two, because BaseActivity also handles real permission callbacks through PermissionUtil, so the name points readers the wrong way.

I'll rename the fields to `progressLoader` and `driverSaver`. I'm renaming rather than adding an accessor or an alias because a second name would keep the confusion alive. Both fields are public, so every subclass that uses them has to change at the same time, or the build breaks. Some of those classes are in other files, so I'll go through all of them and finish with a project-wide search for the old names. I'll leave behavior alone: the show and hide calls stay where they are, including the hide-first ordering in the callbacks. No test should need new assertions. The thing to confirm is that the project compiles and that the loader still shows and hides on the driver, subscription and report screens.